The second parameter of the editors' onKeyboard handlers goes by a different name in every class: type, lastValid, nUnit, code. Yet it always holds the number of entered values. The mismatch makes the scale editors' branching hard to read, and a comment is needed to explain it. Use one clear name everywhere.

In BScaleEditor, onKeyboard takes a parameter called type and branches on 1, 2 or 3 to pick a uniform, xy or full scale for TFBScale. There is an inline comment noting that type is really the number of entered factors. The base Editor calls it code, the vertex editors use lastValid or nUnit, and the other block editors use type. No name says what the value means. I am renaming it count in the base signature and in every override. In BScaleEditor the comment then becomes redundant, because the Javadoc already describes the count-based behaviour. This is a pure rename, so the branches, the 1.0 default for z and the fall-through when count is not 1, 2 or 3 all stay the same.

While I am in VBendEditor I also fix a local named tf that shadows the field, and a ruler parameter named ctxt that shadows the editor context. I reword the tick comment too. The unshown overrides still need checking for the same rename. Existing scale tests should pass unchanged: one value gives uniform scaling, two give (x, y, 1), three give (x, y, z).